The server tests index the game's image library with a bare literal 0 when they check for the downloaded ad splash. Nothing in the test says what slot 0 holds. If that slot ever moves, the checks could quietly look at the wrong image. The tests should refer to the splash slot by a name that says what it is.

In three places the tests read game.imageLibrary[0] and assume it holds the downloaded ad. The first is the until-condition in startGameAndWaitForTheAd. The second is the width assertion against game.screenWidth. The third is the assertNull check in the test where no ad is downloaded. The bare index is opaque, and it ties the tests to an ordering detail inside GameScreen. GameScreen.C_IMAGE_SPLASH is named the same way as GameScreen.C_STATE_ADSCREEN and GameScreen.C_STATE_INGAME, which the tests already use. Using it keeps the tests and the game on the same definition of the slot.

I still need to confirm that C_IMAGE_SPLASH is declared on GameScreen, is visible to the tests, and equals the slot the download code writes to. This only changes test code, so no production behaviour changes. No new test is needed. The existing assertions already pin down the behaviour: the ad image's width equals the screen width when the ad is downloaded, and the slot is null when it is not. They just need to read the named slot.